TutorialFragment is hard to read because several names say nothing about what they hold. The field that carries the fragment's description is called smthng. The local for the new fragment in newInstance is f, and the local for the hosting activity in showTutorialStep is h. Someone reading or maintaining the tutorial code has to trace each use to work out what these names mean. Please give them descriptive names. Behaviour must not change, and neither may the saved-state key, so that instance state still restores as before.

Today the fragment keeps its description string in a private field named smthng, defaulting to "???". newInstance builds the fragment in a local f and assigns both that field and index. showTutorialStep casts getActivity() to TutorialHost into a local h and passes it to setEventListener on the TutorialBuilder. onCreate restores smthng from the bundle under "TestFragment:Content", and onSaveInstanceState writes it back under that same key. None of this is wrong. The names just hide intent, and the same cleanup is going on in neighbouring classes, such as SaveClickListener's _white and _black and MyJavaCameraView's FocusModes.

I rename smthng to description, f to fragment and h to host. Every use of the field sits inside this file: the default, newInstance, onCreate and onSaveInstanceState. So a rename within the file covers it, as long as nothing else reaches the field, and that still needs a quick search. It is private, so probably nothing does. The newInstance parameter is already called description. Inside that static method, fragment.description is unambiguous, so the shadowing is harmless.

I leave the bundle key "TestFragment:Content" exactly as it is, even though the name looks out of place. Changing it would break restoring state saved before the update, and it has to match in both onCreate and onSaveInstanceState. No logic changes, so a test only needs to check that a fragment made by newInstance saves its description and gets it back through a save-and-recreate cycle, and that the tutorial step still hands the activity to the builder as its listener.